The audio decode worker pool asks for its thread priority with a bare 10, which is unclear. On Java's scale 10 is the highest priority; on Android's scale it means background. Decode workers should run at a clearly stated Android background priority so nobody misreads the intent.

Right now PlayerInternal builds workerThreads as a fixed pool of THREADS_COUNT threads with PrioritizedThreadFactory(10). The literal 10 reads two ways. As a java.lang.Thread priority it is MAX_PRIORITY. As an Android process priority it is the background level. Depending on how the factory applies it, the audio decode workers could end up competing hard with the UI and playback threads, or a reader could wrongly think they do. I want the call site to state its intent. I'll pass Process.THREAD_PRIORITY_BACKGROUND, which needs an import of android.os.Process.

Numerically this is still 10, so behaviour at this call site only changes if PrioritizedThreadFactory itself changes. I still need to check how it applies the value. It should be calling Process.setThreadPriority inside the new thread, not Thread.setPriority. If it uses Thread.setPriority, the named constant would be misleading. Any other callers of PrioritizedThreadFactory should also get a look for the same magic number. A test can start a thread from the factory and assert that Process.getThreadPriority inside it equals THREAD_PRIORITY_BACKGROUND.